Narrowing the index to the entries of a reference's first six characters returns the wrong slice. The last matching line is always left out. When a reference has no earlier match, the slice starts at the top of the index and pulls in unrelated lines. Separately, the reading view shows the chapter's trailing non-verse lines, such as its qq mark and the cut reference to the next chapter, as text. The index should hold exactly the matching lines, and the view should show only verse lines.

In fWD_getIndex, p2 is the position of a line feed followed by the reference, plus one, so it is the start of the first match that follows a line feed. A backward search from p2-2 then looks for an earlier match that does not follow a line feed. The test is only WD2_p3 < WD2_p2. When nothing is found, position gives 0, which is always below p2, so p2 drops to 0. The slice then starts at the beginning of the file. That is how a reference like ST1200 placed after DA entries drags the DA lines in. Adding a WD2_p3 > 0 guard keeps p2 in place in that case. The end of the slice has a second flaw. The loop leaves p4 at the start of the last line that still matches the six characters, and the slice length is p4 - p2, so that line is cut off. Rather than change how the loop steps, I end the slice at the line feed found from p4, plus one, so the last line comes in with its CR LF.

The test should stop depending on fixture contents. I write its own DB/SOP.ndx with a DA block at the very top and an ST block further down. "ST1200.1" must give exactly the three ST lines, which checks both the guard and the last-line fix. "DA1000.2" covers a match at the start of the file with no preceding line feed. There the line-feed search lands on the second DA line and the backward search has to pull p2 back to 1. The DA1100 line must stay out.

In the HTML builder, the else branch that appends lines without a tab goes away. Those lines are probably the qq mark and the next chapter's reference. The test pins both ends: the chapter string still ends with "void.\r\nqq\r\nGen2", but the view ends right after the last verse's <br> and the closing tags.